The PageView sources use field names like currentPage3 and backWebView2 that say nothing about what they hold, which makes the reader hard to follow and maintain. Rename them to meaningful names, and keep the class documentation and comments in step across every copy.

In this file, PageView keeps the page within the current chapter in currentPage3, and keeps a second ChapterWebView beside backWebView under the name backWebView2. The class comment also refers to getChapterIndex2(). None of these names says what it holds. Elsewhere backWebView2 is the view that loadChapter loads into, and the search code passes it to movePageSystem after parsing numberOfPages. So I name it searchWebView, and currentPage3 becomes pageIndexInChapter. The related PageView sources also rename activePage2 to currentSelection, linkIndex and scrollOffset2 to pressX and pressY, and getChapterIndex2 to getCurrentChapterIndex.

This is a pure rename with no behaviour change. Every reference has to change together across all PageView variants, including javadoc and inline comments that mention the old names, or the build breaks and the comments go stale. A project-wide search for each old identifier should come back empty afterwards. No new test is needed: the existing build and tests passing unchanged is the check.